The popup windows build their content by overriding a base-class method with an opaque one-letter name, and the util's singleton accessor and window-removal call also have unreadable names. Give them descriptive names so subclasses are easy to read and to write correctly.

Each ZPopupWindow subclass overrides a protected hook, named f in most classes and a in WithDrawMoneyEnsurePopupWindow, that inflates the layout and assigns its fields. In InputPassWordPopupWindow the constructor comment says setupByMode reads views "only assigned in f". That name says nothing about its role: it builds the content view that super(context) relies on. The mismatch between f and a also suggests the base-class name may have drifted, and a subclass still overriding the wrong name would probably fail to compile because of @Override. I'm renaming the hook to createContentView throughout rather than adding an alias that forwards to f, because two names for one hook would keep the confusion alive.

The base class has to declare createContentView, and every subclass override has to follow. That includes the ones in files I haven't opened yet, which I still need to search for. Comments that mention f need updating too, such as the constructor note here and the GetPicPopupWindow javadoc. ZPopupWindowUtil.c().d(this) becomes getInstance().removeWindow(this) at its call sites. A build is the main check. A quick test should confirm that setupByMode still sees non-null views when the constructor returns.